Every screen in the police app hardcodes the full server address in its request URL, with the same host and port repeated throughout. Moving to another server or environment means editing each screen by hand. Endpoint addresses should be defined in one shared place instead.

Right now AuditInformatonFragment posts its paged audit query, with infoType, page and pageSize "10", to a literal URL containing the host, port, the pahx/phoneApp path and queryPoliceExaminePage.do. The same pattern repeats in the task deployment, release message, information record, mine, address list, task record, circle friend, messenger list and modify-password screens, each with its own literal. The hardcoded base in every call is the cause of the problem. A single change of server means a search-and-replace that is easy to get partly wrong.

I'm pointing each call at a named constant in a shared Urls class in the utils package, here Urls.INFO_AUDIT, and importing it. A per-file base constant would still leave copies scattered, so one central class is better. Params and callbacks stay as they are. The risk is a constant mapped to the wrong endpoint, so a test should check that Urls.INFO_AUDIT resolves to queryPoliceExaminePage.do under the same base as before.